The lifecycle code uses single-letter names throughout. The registry's state is `d`, its owner is `c`, its observer list is `f`, and its methods are `a`, `b` and `e`. The coroutine scope keeps its lifecycle in `p` and its context in `q`, and its callback is `a`. A reader cannot follow how a scope reacts to DESTROYED without knowing what each letter means. The fields and methods should carry descriptive names across the scope, the registry, the controller and the observers, and behaviour should stay exactly as it is.

Today `LifecycleCoroutineScopeImpl` holds `p` (the lifecycle) and `q` (the context). At construction it cancels the context's Job if the registry's `d` is already DESTROYED. In `a(source, event)` it checks `d.compareTo(DESTROYED) <= 0`, calls `b(this)` on the registry, and then cancels the job. The logic is fine. The names are the whole problem: `a` means onStateChanged in the observers, addObserver in the registry, getTargetState on events, and an unrelated method on the controller and queue.

I'll rename in step with the other classes. The scope gets `lifecycle` and `coroutineContext`, and its callback becomes `onStateChanged`. The registry's `d` becomes `state`, and `a`/`b` become `addObserver`/`removeObserver`. Because these are public members, every caller has to move together: `u_2`, `y0_2`, `LifecycleController` and `DispatchQueue`. The `getCoroutineContext()` accessor can simply return the renamed field. One alternative is to leave the fields and add descriptive getters, but that keeps two names for the same thing. The class is final and the field shadowing is only within the constructor, so renaming the fields directly is cleaner.

Nothing about the control flow changes. The scope still casts to `LifecycleRegistry` to read the state, and still removes itself before it cancels, so the cancel happens only once. A context without a Job is still left untouched. Tests should pin down three things. First, a scope built on a destroyed registry cancels its job immediately. Second, moving a live registry to DESTROYED through `handleLifecycleEvent` cancels the job once and detaches the observer. Third, a context with no Job causes no error. I still need a compile check on the files I haven't opened.